The helper class in t3.utils.export.source that turns connection-tree nodes into export sources is named ExportTargets. That is misleading: it produces ExportSource objects, not export targets, and it sits next to the real ExportTarget type in the target package. Readers mix the two up, in imports and in method references like ExportTargets::fromNode. The class should be renamed ExportSources. Behaviour must not change, and every caller across the export UI should compile against the new name.

Today SourcePanel uses ExportTargets in six places. It calls ExportTargets.toExportSource on a dropped CollectionNode, and it rejects unsuitable nodes through isIndex, isPlaceholder, isFunction, isUser and isRole, each with its own error message. Other files use it as well. SourceSelectionDialog and IntelliShellScriptTab call fromNode. ActivationPanel and BaseFormatPage pass ExportTargets::fromNode into streams. Several of these also import t3.utils.export.target.ExportTarget, so the near-identical names really do sit side by side and get confused. The class's own doc comment talks about database and collection sources. The name is simply wrong.

I'll rename the class and its private constructor to ExportSources and keep every static method signature as it is. That makes this a pure rename. I could add a deprecated ExportTargets that forwards calls, but this looks like an internal utility, so a clean rename is better than leaving both names around. The work is to update each import and call site: the SourcePanel calls, the dialog, the script tab, the activation menu and the format page. Then I need to search the rest of the project for leftover references, including reflection or string uses, which probably don't exist. No new tests are needed. A compile plus the existing export tests should confirm that fromNode, toExportSource and the is* checks behave the same.